When the duct editor shows several ducts with different lengths or different shapes, one of the fixed/auto length radio buttons or circular/non-circular shape buttons still appears selected. In this mixed state neither option should be selected, so the dialog does not show a choice that is false for some ducts.

In the non-uniform branches, the editor calls setSelected(false) on both d_fixedLenRB and d_autoLenRB, and on both d_circularBtn and d_nonCircularBtn. These are grouped radio buttons. A ButtonGroup does not let you deselect the selected member through setSelected(false), so the call does nothing. Whichever button was chosen last, perhaps from an earlier object or the initial state, stays checked. The user then sees a value that does not match all of the selected ducts.

The fix is to also clear the group's selection with ButtonGroup.clearSelection(). That puts the group into a state with nothing selected. I reach the group by casting the button's model to DefaultButtonModel and calling getGroup(). This assumes the default model is in use. I keep the existing setSelected(false) calls, since they are harmless. A test should load ducts with mixed lengths, and separately mixed shapes, after one option was selected, and check that neither button in the pair reports isSelected().